The order submission tests each reimplement small pieces of user interaction: reading a dialog's text, tapping its confirm button, waiting on the looper, and checking which screen was started next. The cart tests carry their own copies of the same helpers, so every test area grows its own versions, and they drift apart. The same steps, such as tapping through the confirm dialog or asserting the next started activity, should be written once and shared by all app tests. That keeps the tests short and consistent and makes future tests cheaper to write.

SubmitTest submits an order by tapping cartbrief_next, reading the dialog message through its own static text(Dialog, int) helper, then clicking dialog_confirmbtn by hand and calling await until the form finishes. The result helper checks the next started activity with a raw shadowOf(form).getNextStartedActivity() comparison against MainTabActivity. CartTestBase holds near-identical copies of next, idle, text, login and similar helpers, and TakeawayCartTest keeps its own toast(). These steps are the same in every test area, so I am moving them into AppTest.

AppTest already has waitFor and waitForReplies. I am adding settle, which idles the main looper 50 ms per turn while it waits. Submission closes the form and shows toasts, and those probably depend on delayed posts or animations, which a plain looper drain would not advance. That makes settle the right replacement for await in both the success path and the out-of-range address path. I am also adding idle, which runs half a second of looper time. For the dialog I want one confirmDialog step in place of hand clicks on the confirm button. I also want a nextIntent(from, expected) step that asserts the class of the next started intent. That replaces the inline getComponent comparison and its imports. The local text(Dialog, int) helper in SubmitTest goes away, so a shared overload that takes a Dialog has to exist, or its calls will not resolve. I still need to check which of these OrderTestBase already gets from AppTest. The TakeawayHomeActivity import and the Intent and View imports become unused here.

The tests keep their meaning. They still check the message text, that the order count rises by one, that the result screen opens over MainTabActivity, and that the out-of-range submit hits the endpoint exactly once, shows the toast, and leaves the form open with no order.